The about screen calls helpers with opaque names, such as a.k_2.a to set the Compose content and g_2/k_2 to wrap and unwrap failures. Nobody can tell from the call sites what they do. These calls should go through the readable, named helpers that the rest of the app is moving to. The screen and the version lookup must keep their current behaviour.

Today AboutActivity.onCreate hands its composable lambda to a.k_2.a, and PrivacyPolicyActivity does the same through k_2.a. In the version lookup's catch block, the Throwable is wrapped with k_2.l and unwrapped again with g_2.a before being logged. It works, but a reader has to guess that these are "set content", "create failure" and "exception or null". I'm pointing the calls at the named equivalents instead. Content goes through ComponentActivityKt.setContent. The error path becomes Outcome.exceptionOrNull(ResultKt.createFailure(th)). WXEntryActivity is already being moved from SystemConfigAction.exceptionOrNull to Outcome.exceptionOrNull, so the result handling converges on one helper.

I'm leaving the wrap-then-unwrap shape alone rather than just using th directly. Keeping it is a straight rename with no behaviour change, and the null check after it stays as it is. The composable key -317841039 and AboutScreenContent(8,this) have to stay unchanged. Other callers of a.k_2, g_2 and k_2 still need a look, and those helpers stay until nothing uses them. A test should check that the about screen still renders. It should also check that a getPackageInfo failure still ends up in the logger with its message.